A comment in FriendGreetAdapter about the "<[回复消息得积分]>" marker message has lines that run past the project's line-length limit. I want it rewrapped so it fits the style rules and stays easy to read, with no change to behaviour.

Inside the branch where bean.getLast_msg() is not empty, a comment explains the special case for the exact marker "<[回复消息得积分]>". In that case spacing is set to 0, the text "[ 回复得积分" is shown in FA5151 with icon_readpak_small set through TextViewUtils.setCompoundDrawable, " ]" goes to tv_message_hint, and the time comes from update_at. The line that names TextViewUtils.setCompoundDrawable is too long, so the comment breaks the wrap limit.

I only rewrap the comment. I move TextViewUtils.setCompoundDrawable to the next line and reflow the rest so each line fits. The wording and meaning stay exactly the same, and I don't touch the code under it. I could shorten the text instead, but the identifiers in it help readers, so I keep them. There is no runtime change, so there is nothing for a test to check. Lint or style checks should simply pass on this file.